In the listen-and-speak work flow, several local variables have names that don't say what they hold. In the LOOK_CHILD_QUESTION handling, the template settings' info-retail value sits in a variable called `type4`. That makes it easy to confuse with the rule-level `isInfoRetail` flag right beside it, and the log line and comments are hard to follow. Please give it a clear, descriptive name so the branching logic reads correctly. Behavior must not change.

In the LOOK_CHILD_QUESTION case of FlowHandler, two related values are read for the current big question. `isInfoRetail` comes from the listening-and-speaking rule's `getInfoRetail() != 0`. The other is an int from `getTemplateSettings().getInfoRetail()`, and it is stored in `type4`. The code branches on whether `isInfoRetail` is true, and otherwise on whether that int equals 2. Each path starts the ready countdown from the rule's ready time. The comments already say the two values can differ. The name `type4` hides the fact that it is the template-level info-retail value, so the comments have to explain it. I will rename it `templateInfoRetail`, which says where it comes from and sets it apart from the rule-derived boolean. The CWLog message and the explanatory comments will use the same name, so nothing still refers to `type4`.

I am keeping this a pure rename rather than merging the two reads or reshaping the branch. The comments note that only the `== 2` path also clears readyPending, so the branch structure carries meaning and should stay as it is. The same cleanup belongs in the sibling files. In ListenSpeakWorkActivity, `showTime2` becomes `infoRetail` and `wai` becomes `answers`. In ListenSpeakPlayListener, `videoPaths2` becomes `imageUrls`, to match `extractImageUrls`. No logic changes anywhere, so the main check is that everything still compiles. A regression test could confirm that the ready countdown still starts in both the rule-flag case and the template value 2 case.